UserContestsItem does not match the list-item API the rest of the code is moving to. The parameters of its bindViewHolder and createViewHolder are typed in a way that no longer lines up with the adapter type that the sibling items now use. The holder also adds its spacing decoration through a method whose name gives no sign of what it does. The item should match its siblings, build cleanly and read clearly.

Today UserContestsItem overrides bindViewHolder and createViewHolder using FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> as the adapter parameter. RuleHeaderItem, ReviewItem, ContestTitleItem, MatchItem, ViewAllGamesItem and ReferAndEarnHeaderItem are being switched to FlexibleAdapter<IFlexible>, which is probably what the library's AbstractFlexibleItem base declares. If this item keeps the parameterised form, its @Override annotations stop matching and the build breaks. I'm following the siblings rather than keeping the generic form. The nested generic does not line up with the base signature, and a per-file cast would only hide the mismatch.

In the view holder, the spacing is attached to recyclerViewUserContests with a call named i. That name is unclear. The intent, also stated in the comment, is to add a SpacingItemDecoration of margin_small once per holder, so I'm spelling it as addItemDecoration. It stays in the holder's constructor and not in bind, because adding it on every bind would stack the gaps. Bind still replaces the inner adapter's data through updateDataSet(contestItems) each time, and that is unchanged. The constructors of the holders probably need to accept the raw adapter type too, so UserContestsViewHolder's signature still needs a look. A test should check that the item compiles against the base class, and that rebinding the same holder several times leaves exactly one decoration on the inner RecyclerView.